The loading dialog still sizes its content through the old `DisplayUtils.dip2px` helper from the kwai components utils. The UI code is moving to the project's own dp-to-pixel helper, and this dialog should follow so the old dependency can go. Its content must stay fixed at 100 × 100 dp.

Right now `LightWeightLoadingDialog` builds its content view and passes `setContentView` a `FrameLayout.LayoutParams` whose width and height both come from `DisplayUtils.dip2px(activity, 100)`. That is the only reason the file imports `com.kwai.chat.components.utils.DisplayUtils`. The other dialogs and views in this core UI are switching to `CommonUtils.dpToPx` from `app.ui.resids`. Those include `MyProgressDialog`, `SixGameCommonAlertDialog`, `SixGameRichTextAlertDialog` and `GainCoinAnimationView`. This file should match them and not keep one stray caller of the old helper.

I'm doing a straight swap. `CommonUtils.dpToPx(activity, 100)` gets the same activity context and the same 100 dp for both sides. I keep the int argument even though some callers pass floats, since `GainCoinAnimationView` also passes an int. Whether `dpToPx` rounds exactly like `dip2px` still needs a look, because a one-pixel difference could show. A check should confirm the dialog content still measures 100 dp square on a couple of densities.